The Robolectric tests for the sales screens (Operadoras, recargas, RecargasInternacionales, deposito, juegos, Streaming) cast the result of findViewById to Spinner every time they pick an option through TestSupport.elegir. Those casts add noise, and in several test classes the Spinner import exists only to support them. I want these selection calls to read cleanly, without casts or unused imports, and with the tests behaving exactly as they do now. The point is easier reading and maintenance of the suite, not any change in what it checks.

Every place that selects a spinner option today is written as TestSupport.elegir((Spinner) act.findViewById(R.id.sp_paquete), "..."), and the same pattern appears for sp_operadora, sp_pais, sp_productos, sp_valores, sp_producto, sp_valor and sp01. findViewById on an activity is generic in its return type, so the compiler should infer the type from elegir's parameter, which probably makes the cast redundant. Once the casts are gone, android.widget.Spinner is unused in OperadorasTest, RecargasTest, RecargasInternacionalesTest, JuegosTest and StreamingTest, so I drop that import there. I leave other imports, such as EditText and TextView, alone because other lines still use them.

I remove the cast at the call sites rather than adding a local Spinner variable for each lookup or a helper that takes only an id. A helper would change how each call reads across six files. The simplest form is to pass findViewById straight in. Before I do this I still need to check elegir's signature in TestSupport. If it is overloaded, or generic over View, inference could become ambiguous, and the cast would then be doing real work. DepositoTest also drops its cast, but I have to check whether Spinner is referenced elsewhere in that file before touching its import.

Behaviour should not change at all: the same views are found and the same labels are chosen, such as "$3 - 1GB", "CLARO" and "Recarga 10 USD 10.00". The real check is that the test sources still compile and the existing assertions still pass unchanged. No new test is needed. What matters is that the selection helpers still reach the intended spinners, which the downstream assertions on toasts, started activities and recorded payments already cover.